The static flag `Menu_Screen.Sound` means the opposite of what its name says: `true` mutes sound effects and `false` lets them play. Every call site reads as `if (!Sound)` before playing a click, which is easy to misread and has needed comments to explain it. Rename the flag so its name states that true means muted. Behaviour and saved preferences must stay the same.

Today `Menu_Screen.Sound` defaults to false, and every sound-effect call site checks `!Sound` or `Sound == false` before stopping and replaying a clip. This covers the menu buttons, GameScreen's `play` helper, Star, LevelScreen, LevelFailed, LevelComplete, BackPress, the exit panel and TreasureMove. SettingPage toggles the flag. Its switch icon has to be inverted relative to Music, and a comment there says "Sound true means muted". The name is the root of the confusion, because Music is true-means-on and Sound is true-means-off. I could flip the semantics so `Sound` means enabled. That would mean negating every condition and also inverting what is stored under the "sound" preference key, which would silently flip existing users' saved setting. A pure rename to `SoundOff` keeps every condition, the default of false, and the stored value exactly as they are.

So this is a mechanical rename across all readers and writers: NewFarm's getState and saveState still use the "sound" key, and the Play reset, SettingPage and the comments in Menu_Screen, BackPress and SettingPage all need updating. Other references probably exist elsewhere, and the compiler will catch them. The tests in MenuTest and NewFarmTest should keep asserting the same values under the new name. Tapping the sound switch sets it to true, and a save and load round trip preserves true.